The exercise screen has several timer and sound bugs. Pausing during the rest period and then resuming restarts an exercise countdown instead of continuing the rest. The five-second countdown sound restarts over and over while the timer shows second 6, in both the exercise and the rest timers. Each new sound leaves the previous player unreleased. Leaving the screen by any route other than back, such as rotation or the system destroying it, keeps the timer running. Pause and resume should continue whichever phase was active, the countdown sound should play once, and players and timers should be cleaned up.

Today togglePlayPause calls startExerciseTimer with lastSecond when resuming with lastSecond above 0, whatever phase was paused. The class already tracks the phase in inRelaxation, but the name is misleading: it is true while the exercise timer runs and false during the rest. I will branch on that flag so resume calls startExerciseTimer or startRelaxationTimer as appropriate. I will also add a short comment about the flag's meaning so nobody "fixes" the branch the wrong way. Renaming the flag would touch every place it is set, and it probably belongs in its own cleanup.

The countdown sound has a simple cause. Both timers tick every 100 ms and compare millisUntilFinished / 1000 to 6. Roughly ten consecutive ticks match, and each one calls playSound again. lastSecond already holds the previous tick's whole second, so requiring lastSecond != 6 limits the sound to the first tick of that second. In the exercise timer lastSecond is assigned after the check, so the extra condition is enough. In the relaxation timer it is assigned before the check, which would make the guard never pass, so I have to move that assignment below the sound check.

playSound stops the current player and then overwrites the field with MediaPlayer.create. The old native player is never released. Calling release right after stop fixes this, and the existing contract that mediaPlayer must already exist still holds. For teardown, the back path cancels countDownTimer and stops the player, but nothing covers destruction by rotation or the system. An onDestroy that cancels the timer and releases the player covers that. I should confirm countDownTimer is always assigned by the time the activity can be destroyed; it is probably started during setup.

Tests should keep a handle on the ActivityController. In the exercise phase, the test should advance to just past the start of second 6, capture the player, and check that the replaced player has reached END. After a few more hundred milliseconds the same countdown player should still be in place. It should then skip to the rest with next and repeat the check, also confirming the source resource is count_down_5. A second test should pause and resume during the rest, let it finish, and expect the next exercise, "Plank", to be showing with the exercise layout visible and the exercise count at one.